The TwoViewBinding static block keys its view-index map on raw numeric resource ints. These break quietly when resource IDs are renumbered, and they say nothing about which view they mean. The map should refer to the views' IDs by their symbolic resource names.

Right now the static initializer in TwoViewBinding creates sViewsWithIds as a SparseIntArray. It puts 2131429720 at index 1 and 2131429111 at index 2. These literals only hold while the generated resource table keeps the same numbering. If a layout or ID is added and the values shift, the binding silently maps the wrong views or none at all. Other binding classes in the project get the same treatment, so this one should follow the shared pattern. I'll import com.soldevex.jp.R and replace the literals with R.id.two_view_view_1 and R.id.two_view_view_2, keeping the indices 1 and 2 unchanged.

The one thing to check is that those two names exist as ids in the resources and resolve to the same values the literals had, so behavior does not change today. A test could inflate the binding and assert that the views at indices 1 and 2 are the expected ones.